In the GKL task screen the pasted product link keeps getting wiped. Whenever the commit button state is recomputed while the link is still unchecked, the link field is emptied. That happens even when the user is only typing the pay amount or the order number. The link should be cleared only when the server rejects it, so users can fill in fields in any order without losing the link.

Right now the mHandler refresh in GKLTaskActivity does more than grey out commitButton. When checkUrlValid is false it also calls urlEdit.setText(""). That refresh runs on every re-evaluation, including ones triggered by edits to the pay or order number fields. So a user who pastes a link and then fills in other fields before pressing check loses the link. The clearing belongs to a single event, the server refusing the link, and not to the handler. I'll move the clear into the response branch where the code is neither "0001" nor "2222", next to the "链接地址错误！" message and checkUrlValid = false. I'll drop it from the handler.

The edge cases stay as they are. A null resInfo still leaves checkUrlValid and the field untouched. The "2222" branch still does not clear the field. A successful check keeps the link. The comment above the response branch needs rewording, because it says the re-run does the clearing. The same pattern existed in the other task activities, and they already have the same move. A test should confirm that typing in the other fields with an unchecked link keeps its text, and that an error response empties it.